The thread screen and several of its neighbours repeat the same string literals and magic values: the payment modal's result key, its "completed" flag and its fragment tag, the new-SMS broadcast action, the Lumi shortcode, and -1 as "no SIM selected". Each copy has to match its counterpart in another class exactly, and a typo compiles without complaint and then quietly breaks payment retries, live message updates or Lumi thread matching. I want each of these values defined once and referenced everywhere, with no change in behaviour. The redundant null check in the session-cookie test should also go.

Right now ThreadFragment listens on childFragmentManager for the literal "payment_modal_result" and reads the literal "completed" from the bundle. It shows the modal under the tag "PaymentModalFragment" in two places, openBilling and the send-failure path, and it registers its receiver for the raw "ke.co.ulizianowai.lumiapp.NEW_SMS_MESSAGE" action. ConversationListFragment repeats that action string, and SmsRepository hard-codes "20028" three times. Every one of these must match what another class sets or broadcasts, so the real risk is drift. The cookie check also calls isNullOrEmpty on a value that orEmpty has already made non-null, which makes it read as if null could still reach it.

I want each constant owned by the class that produces it, not held in one shared constants file. The result key, the completed flag and the tag belong on PaymentModalFragment. The broadcast action belongs on SmsReceiver. The shortcode goes into a LumiConfig object, because it is app configuration rather than something SMS-specific. For the "no SIM" sentinel in SettingsFragment I use SubscriptionManager.INVALID_SUBSCRIPTION_ID, which the platform defines as -1. That leaves the stored preference meaning the same, and I fix the comment to match. PaymentModalFragment and SmsReceiver must also switch to their own constants where they set the result and send the broadcast. I still need to check those call sites.

The values must stay byte-for-byte the same, especially the LIKE pattern "%" plus the shortcode and the action string, or existing data and receivers stop matching. A test should show that a completed payment result still triggers the single retry and a cancelled one drops the text. It should also show that a local broadcast still reaches both fragments and that an absent cookie counts as no session.